In the network diagnosis screen, the method that runs the whole diagnosis is named `initThemeHelper`, which hides what it does. Both the screen's startup path and the retry button call it. The method should carry a name that says it runs the diagnosis, so the flow is easy to follow and less likely to be misused.

The method currently called `initThemeHelper` has nothing to do with themes. Its doc comment says it starts a background thread that runs the diagnosis calls and posts every view change back to the UI thread. It also builds a fresh report on each call, including every retry. It has two callers: setup right after `setToolbarTitle("网络诊断")`, and `onRetryClick`, whose comment says it re-runs the full diagnosis from an empty report. Where the name came from is unclear, but it misleads anyone who reads the retry handler. I'll rename it to `runDiagnosis` and update both call sites. I won't split the retry and startup paths, because the comment promises that every call behaves the same.

This is a pure rename, so behaviour, threading and report handling stay as they are. Because the method is private, nothing outside the class should break. `MyMessageActivity` gets the same cleanup, where a misnamed `initThemeHelper` and `initGesture` hide view setup and paging. A test only needs to check that both startup and a retry click still start a diagnosis with an empty report.